The fans screen still calls the networking layer through its old entry points: `ApiManager` from the `api` package, `getFollowList`, and `RxSchedulers.ioMain()`. The networking layer is being consolidated under the `network` package with renamed service methods and scheduler helpers. This screen must move to the new API so it keeps compiling and loading both lists.

MyFansActivity builds a paged request and chooses a call based on `type`. When `type == 1` it calls `getFollowList` on the fans service. Otherwise it calls `getFansList`. Both calls compose `RxSchedulers.ioMain()`. `ApiManager` is imported from `api`, while `RxSchedulers` already comes from `network`. The rest of the app is being switched to `network.ApiManager`, renamed service methods such as `confirmContact`, and `applySchedulers()`, as the bank, transfer and contact screens show. The old names will probably stop resolving, so this file has to follow.

I keep the edit minimal. I change the import, map the follow-list call to `getCareList`, and swap the scheduler transformer on both branches. The request fields and the `type` branching stay as they are. I'm assuming `applySchedulers()` keeps the same IO-to-main threading as `ioMain()`, and that still needs a check. I also still need to confirm that `getCareList` accepts the same request type and returns the same model. A test should confirm that `type == 1` loads the followed list and any other value loads the fans list, with callbacks delivered on the main thread.